The private scroll listener in ExploreFragment is named SearchScrollListener2. That name is unclear: the "2" suffix means nothing, and it does not say what the listener does. It should get a name that describes its job, hiding the keyboard when the list scrolls, so readers understand it at a glance.

ExploreFragment registers a nested static RecyclerView.OnScrollListener on its recyclerView. The listener holds the fragment through a WeakReference. Its Javadoc says it hides the soft keyboard once the user starts scrolling, and the comment at the registration site says scrolling clears the search field's focus. The class name SearchScrollListener2 says none of that. The trailing "2" suggests a second variant that is not explained here, so a reader has to open the class to learn what it does. I'm renaming it to HideKeyboardScrollListener, which matches the Javadoc. I'm keeping the behaviour unchanged rather than reorganising the listener.

The rename touches the class declaration, its private constructor, and the single addOnScrollListener call in the setup code. The class is private to ExploreFragment, so nothing outside the file can refer to it. I'll still grep the project for any leftover mentions of the old name. No behaviour changes, so a compile check is enough, and existing tests should pass unchanged.